The contact chooser screen calls helpers on the friend-list adapter, the group controller, a group object and the avatar cache by names that no longer match what those classes provide. Related screens (family group member adding, group request handling, the picture viewer) have the same kind of mismatch. The screen needs to work again: rebuild the contact list after loading or searching, block contacts already in a room when inviting, create a group from the picked contacts, add members to an existing group, and clear the group's cached avatar so it redraws after a member change.

Right now the activity does several things through outside classes. In the room invite flow, when mRoomInviteType is not 0, it asks mFriendlistAdapter.isGroupMember(contact.type) and returns early if the answer is true. The comment says this keeps people already in the call from being picked, and that mRoomCallBack fills that membership. Every place that loads contacts calls setData with the list and mSelectedList, then refresh(). That covers clearing the search box, the follows page callback, search results and two other reload paths. Group creation uses GroupController.createGroup("", selectUids). Adding members uses mGroup.inviteMembers(selectUids, mGroupName) and treats a result of 0 as success. After a member change it calls avatarCache.remove with the group's low 32 bits as a string.

The cause is simple. The names this activity uses do not match the methods those classes actually expose. The adapter rebuilds its rows through buildItems and answers the membership question through isMemberSelected. The controller creates a populated group through createGroupWithMembers. The group adds people through addMembers. The avatar cache evicts through removeBitmap. The family add-member screen already needs the same removeBitmap call. The group request screens are moving to chatId, seqId, groupAttr and leaveMsg. So this is one consistent realignment, not a bug confined to this file.

I could add alias methods with the old names to the adapter, controller and cache so nothing here changes. I won't. That leaves two names for each operation, and the other screens are being pointed at the real names anyway. Updating the call sites keeps one vocabulary across the code. Each replacement takes the same arguments as before, so control flow here stays as it is. That includes the early return in the invite filter, the null check on mGroup, the res == 0 check before showing progress and starting mGroupOptionTimerTask, and the performGroupClick after eviction.

The riskiest substitution is isMemberSelected. The name suggests the selection list, but this check is meant to look at room membership that mRoomCallBack fills. I need to confirm that it consults that membership set and still accepts contact.type as its key. If it only reads mSelectedList, people already in the call could be invited again.

For buildItems, I need to check that it also tells the list view to redraw, the way refresh did. If it only rebuilds the internal rows, the screen would stay stale after a search or a page load. I also need to confirm three more things. addMembers must keep the 0-means-success convention. createGroupWithMembers must still return null on failure, so the group listener and progress dialog are skipped. removeBitmap must accept the same string key as remove, so the avatar actually gets rebuilt.

Whatever else calls the old names must move too. That includes the family add-member screen and the group request accept, notify and detail screens, which read the renamed request fields. The picture viewer's image cache lookup also needs a look. The first test is simply that everything builds. Beyond that, a test should pin down five behaviours. Inviting to a room must refuse a contact already in the call. Clearing the search text must restore the full contact list on screen. Creating a group from picked uids must show the creating progress. A successful add must show the adding progress and arm the timeout. After a member change, the next avatar request for that group key must miss the cache.